WhatsApp sends through API Brasil go to the wrong number when the recipient's area code is 55. A national number like 55987654321 is treated as already carrying the country code, so the 55 prefix is never added. Such recipients should get the 55 prefix like any other national number.

In WEBEnvioMensagens, numeric recipient identifiers first have leading zeros stripped. Then the country code 55 is added only when the identifier does not already start with "55". That startsWith check alone cannot tell a DDD of 55 from the country code, so 55987654321 goes out unchanged instead of as 5555987654321. I'll keep the prefix test but also prefix when the value has 11 characters or fewer. A national number is an area code plus up to 9 digits, so anything that long still lacks the country code. A longer value beginning with 55 is treated as already prefixed, as before. Non-numeric values still get the prefix when they don't start with 55, and null is still left alone. The comment needs updating to match.

In WEBEnvioMensagensTest I'll add a case alongside the existing API Brasil tests. It sends one message to 55987654321 and filters ApiBrasilHandler.ENVIADAS by a unique UUID text. It asserts the only number delivered is 5555987654321, which pins the DDD-55 case without depending on other tests' sends.